The guide screen's row composable for sports events has been renamed, along with its sibling channel and category pieces. The deferred composable wrapper still calls the old `SportsEventItem` name, so it no longer compiles. It should call the current sports event row entry point with the same arguments and behaviour.

The `DeferredComposable` lambda switches on `branch`. Case 0 casts the changed-flags argument to `Integer`, then calls `GuideScreenKt.SportsEventItem` with six captured arguments: the `SportsEventDto`, `secondArg`, two `Function0` callbacks, a `FocusRequester` and a `Modifier`. It also passes the composer and `updateChangedFlags(9)`. The guide's row composables are being renamed along row and rail lines. In other files, `ChannelItem` becomes `ChannelRow`, `GuideTabs` becomes `CategoryRail`, and several state helpers move onto `GuideScreenKt`. The sports event row is presumably now `SportsEventRow`, so this call site has to follow it.

I only change the callee name. The argument order, the casts and the flag value 9 stay as they are, because the signature is not supposed to change. If I touched the flags or the order, recomposition skipping could break without any visible error. The other branches are probably untouched, but they still need a look in case they reference renamed helpers too. A good check is that the project compiles and that an event row still renders through this deferred path with focus and both callbacks working.